The lazy list content still imports Kotlin runtime types under short aliases such as v9.Function4, w9.Lambda and h9.Unit, and refers to Unit.a. It also still holds an AppManager, even though the screens that use it now pass around a UsageViewModel. The list content needs to use the standard Kotlin runtime names and take the same view model as the rest of the check screens, so that it builds against them and stays consistent with them.

ChartContent is the Function4 for a lazy list item. It reads the index, draws ScreensKt.ExpandableItem for the check at that position, passing the scan state's isScanning, and adds a promo card under index 2 once isCompleted is true. Right now it depends on Function4, Lambda and Unit under short package aliases and uses Unit.a as the return value. Its manager field, constructor parameter and local variable are typed as AppManager. The sibling classes AppInfoSection and AppActionTask are moving to UsageViewModel, and AppActionTask also to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. This class has to follow, or the call to ExpandableItem and whoever builds ChartContent will no longer agree on a type.

The edit itself is mechanical. I swap the three imports to the kotlin.* packages, return Unit.INSTANCE, and retype the field, the constructor parameter and the local appManager to UsageViewModel. I keep the field name manager and the constructor argument order so existing callers only change the type they pass. I leave the body logic alone: the 520 changed flag, the index == 2 check and the isCompleted gate stay as they are. I still need to check that ExpandableItem in ScreensKt now takes a UsageViewModel, and that the code building ChartContent passes one. I also need to check that ScanState still exposes isScanning and isCompleted under those names, since AppInfoSection is switching to isScanning. A quick check should confirm that the promo card still appears only after index 2 once the scan completes.